The studio screen and its category detail page should work from the same studio state. Today the studio fragment keeps its own private copy of the studio view model, while the category page reads the copy shared across the studio navigation graph. When a user opens a category, the page can show nothing or stale data even though the studio has already loaded its sections. The studio fragment should use the shared copy, so that both screens stay in step and the progress bar value carries over. It should also build against the binding, adapter and injector names the rest of the app now uses.

Right now `StudioFragment` gets its view model through `viewModels<StudioViewModel>()`, which ties the instance to the fragment itself. `ToolCategoryDetailFragment` already asks for `hiltNavGraphViewModels<StudioViewModel>(R.id.studio_navigation)` and reads its sections from that instance's `uiState`. These are two separate objects. When the studio's collector sets the state to Loading and launches `loadTools`, it does so on the fragment's own copy. The category page then watches a graph-scoped copy that nobody has loaded. That mismatch explains why the category page can come up empty.

The fix is for the studio fragment to request the same graph-scoped instance, keyed on `R.id.studio_navigation`. I could keep `viewModels()` and push the data across in navigation arguments, but that would copy the section lists into arguments and lose live updates. The category page already relies on collecting the shared state, so scoping to the graph is the smaller and more honest move. I'll rename the property to `studioViewModel` to make the scope plain at the call sites. The collector in `UiStateCollector` currently reads `fragment.viewModel.value`. It has to switch to `fragment.studioViewModel`, and its Loading update moves to `state = LoadState.Loading`, so that file changes together with this one.

Scoping to the graph has consequences. The `progress` value saved in `onDestroyView` and restored in `onViewCreated` now lives as long as the studio graph's back stack entry, not just the fragment. That matches the existing comment about resuming the bar from the same value, and it also survives the fragment being replaced inside the graph. The lookup also needs the fragment to sit inside `studio_navigation`. If the fragment can be reached from outside that graph, the delegate will throw, so the nav XML needs a check.

The rest is alignment with renamed types. The binding becomes `FragmentStudioBinding`. `FeaturedAdapter` becomes `VideoAdapter`, matching the imports the collector uses. The injection cast moves from `StudioComponent`/`FragmentComponentImpl` to `StudioFragmentInjector`/`ViewComponent`, reading the provider `networkProvider` off the singleton component. That provider name is unclear for a video cache, so I want to confirm it really yields the `VideoCacheManager`. The two coroutine launches take named blocks, `HistoryItem(this)` and `StudioStateLauncher(this)`, and that first name is unclear for an auto-scroll job. I'll replace them with plain lambdas calling `launchAutoScroll()` and `launchStudioState()`, keeping the cancel-then-relaunch of `collectJob`.

The base fragment's `binding` now appears to be nullable, so I take a local `binding!!` at the top of `onViewCreated` and `onDestroyView`. In `onDestroyView` that read comes after `super.onDestroyView()`. I still need to check whether the base class clears the binding there, because if it does, the assertion would fail. The ordering constraint stays as it is: the lifecycle observer is removed by casting the featured list's adapter before that adapter is set to null.

A test should show that the studio fragment and the category detail fragment get the same `StudioViewModel` instance within one graph entry. It should also check that loading triggered from the studio shows up on the category page. Beyond that, it should confirm that the progress bar value survives a view recreation, and that recreating the view leaves exactly one adapter lifecycle observer and one running auto-scroll collector.